The data-binding classes point at layout IDs in inconsistent ways. Some use `AppResources.layout.*`. Others import `com.weldabex.dlc.d` and use the unclear `d.h.*`. The layout resources are now exposed under `AppResources.Layout`, so these references no longer match. Every binding class, including `ActivityDeviceInfoAtyBinding`, should resolve its layout the same way, so the project builds and the code reads clearly.

In `ActivityDeviceInfoAtyBinding`, the two `inflate` overloads pass `AppResources.layout.activity_device_info_aty` to `ViewDataBinding.inflateInternal`. The `bind(view, component)` overload passes the same ID to `bind`, and the cast there holds only if the view was inflated from `activity_device_info_aty`. The layout holder is now reached as `AppResources.Layout`, so the lowercase `layout` access has to become `Layout` everywhere. Nothing else in these methods changes: the arguments, the `attachToParent` pass-through, the `null, false` defaults and the cast all stay as they are. Only the qualifier of the resource reference moves.

I am not adding an alias or keeping the lowercase name alongside the new one. Having two names for the same IDs is exactly the kind of inconsistency this work removes. The same one-word edit applies to `AtyMessageBinding`, `AtyModifyPsdBinding`, `AtyLightSettingBinding`, `AtyMovingReportBinding` and `AtyMineMyCollectBinding`. The classes that use `d.h.*`, such as `AtyUserTermsBinding` and `AtyUserAgreementBinding`, need more than that: their `d` import becomes `AppResources`, and the Javadoc that names the layout is updated to match. Other binding classes and the mapper probably reference these IDs too, so I still need to grep the whole project for `AppResources.layout` and `d.h.`. A useful test inflates each affected binding and then calls `bind` on the resulting root view. It should check that the returned type is correct and that no `ClassCastException` is thrown, which confirms the layout IDs still match what the mapper expects.